The history calendar under the map gives no sign of which days have recorded locations. A user has to tap a day to learn whether there is history to show. Days that have location events, such as yesterday, should be marked in the week and month calendar views so users can see at a glance where history exists.

Opening history with mapButtonHistory_calendar shows rCalendarHolder, which holds the calendarWeek MaterialCalendarView. Tapping calendarChevron switches it between WEEKS and MONTHS mode. Right now nothing tells a day with recorded locations apart from an empty day. The device object is the natural place to answer "does this date have events of type X", because it already owns the history. I plan to add a query on the current device, reached through Utils.getCurrentDevice(), that takes a context, a CalendarDay and an event type such as "loc". The calendar decorator can then use that same check to mark days. Keeping the check on the device, rather than inside the fragment, lets the test call it directly without going through the decorator's rendering.

The decorator still needs to be written and registered on calendarWeek. It should also refresh when history data arrives. The test should open the calendar and assert that yesterday has "loc" events for the current device, before the week/month toggle checks. The date should be built with CalendarDay.from(LocalDate.now().minusDays(1)). I still need to check that the mocked history responses in the test base contain a location for yesterday. I also need to confirm how the device matches a location timestamp to a calendar day, since the local time zone could push a point onto the wrong day.